The pull-to-page handlers in LinePatrolResourceActivity and similar list screens compare the list's current pull mode against bare 1 and 2. Which direction each number means is recorded only in comments. The checks should name the pull-down and pull-up modes directly, so the paging logic is readable and tied to the refresh widget's own definitions.

In refreshByPull, mPlvLineResource.getCurrentMode() is compared with 1 to page back. That branch toasts "no new message" on page 1 and otherwise decrements and reloads. It is compared with 2 to page forward, and that branch stops at totalPage. The comment above says mode 1 is pull-down and mode 2 is pull-up. If the widget's numbering ever differs from what the comment assumes, both branches can be skipped and nothing stops the pull indicator. I want to compare against PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I still need to check that those constants are defined there and what values they hold, since the switch is only a pure rename if they equal 1 and 2.

Writing local constants in the activity would just copy the magic numbers. The same pattern appears in NoLinePatrolActivity, ResourceListActivity, the Community* activities and the other patrol screens, so I'll change them all in the same way and check that each one imports PullPushRefreshBase. The paging bounds on curPage and totalPage stay as they are. A test should pull down on page 1 and pull up on the last page, and confirm the toast appears and onRefreshComplete is reached.